Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree and collects its visible texts, joined with " | ". Another reads a TextView's text by id. The copies can drift apart. The helpers should live once in the shared test driver, so every test reads the screen the same way.

Today HomeFeedTest and AdvertClickTest each define a private static texts(View). It returns an empty string for a view that is not VISIBLE. It appends a non-empty TextView's trimmed text followed by " | ", and it recurses into ViewGroup children. DouyiDetailTest has its own text(int) that reads a TextView by id. I'll move these into AppDriver. texts stays static with unchanged behaviour, because the tests compare exact strings such as "9块9 | ". text(id) becomes an instance method that looks the view up via current(), since it needs the driver's current activity. I'm also adding assertShows(String...). It checks every string against screen() and fails with the missing text plus the whole screen, which reads better than a bare assertTrue.

The callers switch to AppDriver.texts and app.text. Their private copies go away, along with the imports that only those copies used (View, TextView). Other test files probably have similar copies and still need a look. The existing assertions are the regression test: they must pass unchanged. That pins down the order of the output, the trailing separator, and the skipping of hidden subtrees.